The wallpaper preferences fragment keeps its switch-id-to-key map as a raw SparseArray and casts each value to String when it reads it. Raw types draw compiler warnings and hide what the map holds. The map should be typed so keys come out as strings without casts. This goes with the same cleanup in the other preference screens.

Right now wallpaperPrefKeys is a raw SparseArray created with capacity 4. The loop walks it by index, finds each Switch by keyAt(i), and casts valueAt(i) to String before using it as the settings key, which is read with a default of true. Nothing stops a non-String from being stored, and javac reports unchecked and raw-type warnings. Declaring the field as SparseArray<String> lets the compiler check every put. The cast then goes away and the behaviour stays the same.

I'm keeping the SparseArray and the capacity of 4, not switching to a HashMap or another structure. Only the type declaration needs to change. The put calls that fill the map probably already pass string literals, but I need to check them so the typed field still compiles. No runtime test is needed: the fragment should compile without raw-type warnings, and the switches should still load and save the same keys.